The download repository implementation no longer lines up with the `DownloadRepository` interface it implements, so the module does not build. Several overrides declare nullable results where the interface promises non-null ones: the auth, availability, notify and sessions network calls, and the video lookups that return lists. `findVideosByState` also accepts nullable states. The implementation should match the interface, with these overrides promising non-null flows and lists, so the build succeeds again. Callers should get results they do not have to null-check, while single-item lookups can still report "not found".

Right now `DownloadRepositoryImpl` overrides `auth`, `checkAvailability`, `notify` and `sessions` with return types of `Flow<DownloadAuth?>`, `Flow<DownloadAvailability?>`, `Flow<DownloadNotify?>` and `Flow<DownloadSessions?>`. The interface declares `Flow<DownloadAuth>`, `Flow<DownloadAvailability>`, `Flow<DownloadNotify>` and `Flow<DownloadSessions>`. `Flow` is covariant in its element type, so a flow of a nullable type is not a subtype of a flow of the non-null type. These overrides therefore do not compile. The interface is also being moved to `userToken: UserToken?`, which the implementation already uses, since it reads `userToken?.id` and `userToken?.accessToken`. After that move, only the return types are still out of step in these network methods.

The same problem affects the DAO-backed list lookups: both `findVideos` overloads, `findVideosByState`, `findAllVideos` and `findLegacyVideos`. They return `Flow<List<DownloadVideo>?>`. A list query has no reason to emit null, because an empty list already means "nothing found". I'll make them `Flow<List<DownloadVideo>>`. `findVideosByState` also takes `List<VideoDownloadStatus?>`, and a null status carries no meaning as a filter, so I'll tighten it to `List<VideoDownloadStatus>`. I'm fitting the implementation to the interface rather than loosening the interface, because non-null results are the better contract for callers.

Some lookups stay nullable on purpose: `findPlayableVideo`, `findFirstVideo` and `findEpisodeThumbnail`. For these, null really means the item is absent, so I leave them alone. `notifyAll` also keeps `Flow<DownloadNotify?>` in the interface, so its override does not change.

Tightening the return types only compiles if the sources behind them are already non-null, and I need to check each one. The `downloadApi` calls (`checkAvailability`, `notify` and the others) must return non-null bodies, or `emit` will reject them. `downloadDao.findVideos`, `findVideosByState`, `findAllVideos` and `findLegacyVideos` must expose non-null list flows. The DAO's `findVideosByState` parameter must accept `List<VideoDownloadStatus>`. I also need to look at callers. Any caller that passes a list which may contain null states will stop compiling and needs fixing. Callers that use `?.` or `?: emptyList()` on these results keep compiling, but those checks become redundant and can be cleaned up.

The main check is that the module compiles against the interface. Beyond that, a test should pin down a few behaviours. `findVideosByState`, given states that match no stored video, should emit an empty list and not null. Each of the network flows should emit exactly the API's response. The header user id should still be taken from `userToken?.id` even when the token is null, so a signed-out call still builds its request.